The login screen's binding class matches variables and reports property changes using the bare numbers 1 and 3, with a comment explaining which BR ids they stand for. If the BR id assignments ever shift, for example because a bindable variable is added or renamed, these numbers silently point at the wrong variable. onViewClick or viewModel would then no longer be set, or the wrong property would be notified, and nothing would fail to compile. The class should refer to these variables by their BR names, so it keeps working when the ids change. The clumsy name for the "is loading" local should also be made readable.

Today `setVariable` compares `variableId` against the literals 1 and 3. On a match it calls `setOnViewClick` or `setViewModel`, and for any other id it reports that the variable was not set. `setOnViewClick` and `setViewModel` each mark their dirty flag, 0x2 and 0x4, then call `notifyPropertyChanged(1)` or `notifyPropertyChanged(3)` before `requestRebind`. The only link between those numbers and the real variables is a comment saying that 1 and 3 are the BR constants for onViewClick and viewModel.

The underlying problem is duplicated knowledge. BR already holds the authoritative ids, and the literals copy them by hand. If the id assignment ever changes, the comparisons and notifications drift out of step without any compile error. A caller that sets viewModel by its BR id could then fall through to the "not set" branch, or an observer could receive the wrong property id. Using `BR.onViewClick` and `BR.viewModel` directly makes the compiler keep them in agreement, and the explanatory comment about the ids becomes redundant. I'll keep only the part that says an unknown id returns false.

I could keep the literals and just strengthen the comment, but that is the current state and it is exactly what breaks. Private constants in this class are another option, but they would be one more copy to maintain. Referencing BR is the only choice that removes the duplication. The same pattern appears in the other binding classes for the verification, sign-up, recover-password, login-new, signup-new and update-profile fragments. Those get the same treatment, and where a LiveData change handler checks `fieldId == 0`, that becomes `BR._all`. In this file I still need to check whether a change handler compares against 0 in the same way. I also need to confirm that `com.telmero.ninthclass.BR` is imported here, as it is being added to several of the other classes.

While I'm here, the local that holds "state value equals LOADING" has an unclear, run-on name. I'll rename it to say what it means: `viewModelStateGetValueEqualsLOADING`. It is assigned once, from the comparison against `RequestState.LOADING`, and passed to the three `setLoading` calls for `btnGmailLogin`, `btnLogin` and `fbLogin`. Every use has to be renamed together. The logic stays the same. It still defaults to false, so a null view model or a null state value still reads as "not loading" and the buttons keep their normal labels. The 0xd mask that decides when it is recomputed and applied is also untouched.

As for edge cases, the behaviour is the same as long as BR's values match the old literals. The point of the change is that it stays correct when they don't. An unrecognised id must still reach the else branch and return false. The order of notifying before requesting a rebind also stays as it is, so observers still see the change first.

A test should call `setVariable` with `BR.onViewClick` and `BR.viewModel` and assert that each returns true and stores the value. It should call `setVariable` with some id that is not a variable of this layout and assert that it returns false. It should also register a property-changed callback and check that setting the view model delivers `BR.viewModel` and setting the click listener delivers `BR.onViewClick`. Finally, with a view model whose state is LOADING, the three buttons should get the loading treatment, and with a null view model or null state they should not.